The third parameter of `create` in RuleFactoryF is called `obj`, which says nothing about its role. The other `CommandFactory` implementations are getting a descriptive name for the same argument. This one should match, so the factories read consistently and the doc comment stays accurate.

RuleFactoryF's `create(Builder, CameraCommand, Object obj)` switches on `kind` and builds a dispatcher that passes 7, 9 or 1. The class comment says `obj` is never read, so any value is accepted. The name `obj` is generic and gives a reader no hint of what the argument carries. In sibling factories the same argument is cast to `InputEventType` or `CameraCommand` for certain kinds, so across the interface it acts as a per-kind payload. Renaming it to `payload` here, as in RuleFactoryB, C, E, I, J, K and D, makes the parameter mean the same thing everywhere.

This is a rename only. The parameter is unused in this class, so no switch case changes and behaviour stays the same. The one other place that names it is the class Javadoc, which has to say `payload` so it doesn't point at a parameter that no longer exists. Existing tests of the kind-to-argument mapping should pass unchanged. No new test is needed beyond confirming the build still compiles against `CommandFactory`.